In the draft pick log, recycled rows show leftover content from earlier rows. A drafted player with no ranking for his position still shows the position-rank view. In perfect-draft mode a player with no known hindsight team can keep another player's team and bye text. The user's own open pick can flash or keep a stale player photo instead of the clock icon. Each row should show only its own data.

This is a RecyclerView adapter, so a NewPicksViewHolder gets reused, and any view that is set only on some branches keeps whatever the last bound row left in it. The drafted-player branch always makes tv_position_rank VISIBLE, even when positionMap is empty or has no entry for player.position. In that case the rank text is probably never written, so an old rank or an empty label shows. In the perfect-draft branch, tv_player_info is written only when findHindsightTeam returns a team and the bye is valid, so on other rows the previous text stays. For the user's open pick, the image is set to ic_pick_log_clock while a Glide load started for an earlier player may still be pending on the same ImageView. That load can finish later and overwrite the clock.

The fix is to reset each view on every bind rather than add else branches all over. I set the rank visibility from the same positionMap check that guards the rank text. I clear tv_player_info to "" before the hindsight lookup. I call Glide.with(...).clear on player_image before setting the clock drawable, which cancels the pending request. Other places that load images should get a look for the same issue. Tests should bind a ranked player and then an unranked one into the same holder, bind a hindsight-less player after one with team info, and bind a user open pick after a player row, then check the rank view, the info text and the image each time.